The gallery video view builds its playback source with ExoPlayer's old extractor-based media source, which newer ExoPlayer releases deprecate or drop. This blocks the ExoPlayer upgrade for the shop app. Video items in the gallery should keep loading from their URL and should still wait for a first tap before playing, on the current ExoPlayer API.

Today GalleryVideoView turns video.url into a Uri and hands it to ExtractorMediaSource.Factory, built on a DefaultDataSourceFactory whose user agent comes from the app name. It then prepares exoPlayer with playWhenReady set to false, so buffering starts but playback waits for a tap. In recent ExoPlayer versions ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, and createMediaSource now takes a MediaItem instead of a raw Uri. That mismatch is the thing that breaks once the library is bumped.

The smallest fix is to keep the same data source factory and swap in ProgressiveMediaSource.Factory. I'll wrap the parsed Uri with MediaItem.fromUri and import MediaItem and ProgressiveMediaSource. Handing the MediaItem straight to the player with setMediaItem could also work. I'm staying with an explicit media source, though, so the rest of the preparation block stays as it is. The dependency version bump happens in the build files. Other uses of deprecated ExoPlayer calls, such as SimpleExoPlayer construction or DefaultDataSourceFactory, still need a look. A check should confirm that a progressive video URL still buffers without autoplay and starts on the first tap.